The product screens exchange RxBus events using bare integer codes such as 10100, 16000 and 19025. Senders and receivers can silently drift apart, and a reader cannot tell what each code means without tracing it. Each event should be referenced by a readable, shared name.

In ProductDetailActivity, onReceiveEvent compares the type to 10100 to close the drawer and to 16000 to mark the product as updated, with a comment explaining what each number means. The same literals appear elsewhere. UpdateProductActivity posts 16000 or 19025, BaseProductDetailFragment listens for 10100, and ProductDetailFragment listens for 16000. A typo on either side would go unnoticed, so I want every side to point at one definition. The Event class in the rxBus package is probably where these codes are meant to be named. I'll use EVENT_FILTER_VIEW_MODEL_CHANGED and EVENT_PRODUCT_UPDATE_SUCCESS there.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I need to check in Event that EVENT_FILTER_VIEW_MODEL_CHANGED is 10100 and EVENT_PRODUCT_UPDATE_SUCCESS is 16000. I'll apply the same replacement to the other senders and receivers that use literals, including 19025, 19504, 10112, 10110, 10051 and 160002. Each file then needs an import of Event. A test should confirm that posting the update event still sets the updated flag and that the filter event still closes the drawer.